The transaction list adapter is hard to read because of misleading names. The constructor's second parameter is called `select`, though it is a layout resource id like the one other adapters take. The two symbol labels in each row are called `typeOneView` and `typeTwoView` instead of saying which side of the shift they show. The date helper formats a string, stores it and then wraps it again in `String.valueOf` for no reason. I want clearer names and simpler code here, with no change in behaviour, as part of a small cleanup pass across the app.

Right now the `TransactionAdapter` constructor accepts `(FragmentActivity, int select, RealmResults<Transaction>)`. It stores the context and the list and never reads the int. I'm renaming it to `resource`, which matches how an adapter's layout argument is usually named. Callers pass it by position, so none of them need to change. I'm not removing the parameter. That would change the signature and every call site, and this pass is only meant to rename things. Whether the value should ever be used is a separate question.

In the row-building code, `typeOneView` and `typeTwoView` are found by `R.id.depType` and `R.id.recType`. They receive the deposit and receive coin symbols. Naming them `depTypeView` and `recTypeView` matches the ids and the `depAmountView`/`recAmountView` pair next to them. I'm leaving alone the existing comment that the `getSymbol()` calls would throw `NullPointerException` if a coin were null. Fixing that would change behaviour and is out of scope here.

In the date helper, for differences of 24 hours or more, the code formats with `SimpleDateFormat("MM/dd/yyyy, hh:mm aa")`. It stores the result in `dateFormat` and returns `String.valueOf(dateFormat)`. `format` already returns a String, so returning it directly gives the same result. The same pass also tidies a few other files. There is a stray double semicolon in `ShiftCoinFragment`, some redundant `(Fragment)` casts and an `Integer.valueOf` boxing call in `MyPagerAdapter`, and misleading locals in `TextFitTextView._shrinkToFit` (the height was held in `tvWidth`). A test should check that the long-ago branch still returns the same formatted text, and that each row still shows the deposit symbol under `depType` and the receive symbol under `recType`.